The Dagger provider factories, RetrofitClientFactory among them, run their provided values through cz0.e, a helper imported from com.google.android.gms.internal.ads. That helper has an unclear name and no stated contract. The non-null check on @Provides results should go through Dagger's own documented check instead, so the intent is clear and the factories no longer depend on an unrelated ads library.

In RetrofitClientFactory the built RetrofitClient goes into cz0.e inside an `also` block, and the return value is ignored. The same call follows the module call in many sibling factories: the scheduler, dispatcher, WebAppApi, Moshi, ad unit, OkHttpClient and others. The evident intent is to make sure a provider does not hand out null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. Using it makes the check self-explanatory and removes the import of com.google.android.gms.internal.ads.cz0. I am keeping the call's position and the ignored-return style as they are, so behaviour does not change beyond which check runs.

Several comments name cz0.e, both in this file and in factories that deliberately skip the check. Those comments need the new name too. The skips are for primitive int and boolean returns, which cannot be null, for the PlayableMediaContent and PlaylistRequestParams providers, and for the CommerceContainerDependencies getters, whose results pass through unchanged. The imports need adjusting in each file that calls cz0.e. Remaining cz0 uses in files I have not touched still need a look. A test should confirm that a null from a checked module fails inside the factory, and that the build no longer references cz0.